Some parameters of the message builders in SendData carry meaningless names. In toWAA the report frequency is called `d` and the height unit is called `string`. In toWBA the frequency field is called `idf`. Anyone who calls these methods or reads their signatures has to guess what each argument means, which invites passing values in the wrong order. The parameters should have descriptive names that match the protocol fields they fill. The order, the types and the output of the methods must not change.

toWAA builds a "$BD" WAA sentence. One branch leaves the second field empty. The other branch formats the double `d` into that field. The last argument, `string`, goes into the final field after the integer height, and that field is the height unit. toWBA builds a "$CCWBA" sentence, formats `idf` zero-padded to four digits, and ends with a trailing comma. The comment above it refers to `idf`. These names tell a caller nothing. The fix is to rename `d` to `reportFrequency`, `string` to `heightUnit`, and `idf` to `frequency`.

I am renaming only and leaving the signatures alone. Changing the types or the order would force edits at every call site and could change the bytes sent to the device. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. Every reference inside the method bodies has to follow the rename: both String.format argument lists in toWAA, the format call in toWBA, and the comment that explains the four-digit padding. I'll re-wrap that comment so its line stays about the same width. I'm leaving the misspelt `lantitude` in toWAA alone for now so the change stays focused on these three names.

Nothing about the output changes. A quick check is still worth it. Building toWBA with a frequency of 5 should still produce "0005" followed by the trailing empty field and the same checksum. Each toWAA branch should still produce the same sentence as before for identical arguments.